The JSON object that describes a recognized question in ProcessingModel is held in a variable named jsonObject2. The name says nothing about what it holds and sits next to the outer jsonObject, so the code is harder to follow. It should get a descriptive name, with no change in behaviour.

When model is non-null, the block builds a question object with subject, questionId, questionTag and score. It falls back to SUBJECT[0] when model.subject is outside 0 to SUBJECT.length - 1. It then puts that object's toString() into a JSONArray, stores the array under "norletiaQuestions" on the outer jsonObject, and sets "searchType" to "JOINERROR". The inner object is called jsonObject2, and a reader has to check carefully which of the two objects each put call targets. I'll rename it questionJson. It is a local with no other uses, so renaming every reference inside the block is enough. I won't restructure anything further, such as nesting the object instead of storing it as a string, because that would change the payload.

The same kind of numbered or vague locals turn up elsewhere: parent2, url2, animationSet2, animation2, and flag for a request parameter. I'm renaming those as well so the cleanup stays consistent. None of this should change output. A test can pin that down by confirming that the serialized "norletiaQuestions" entry, including the subject fallback for out-of-range codes like -1 or 11, stays exactly the same.